The entity classes in this mod are noisy. Each sound getter casts the registry lookup result to SoundEvent, and the spawn-biome array casts its lookup to Biome. Item stacks are built with an awkward "(int) (1)" count. These casts are redundant and make the code harder to read, and they probably trigger compiler or IDE warnings. The clay slime entity should read cleanly, with the same behaviour, the same sounds, drops and spawn settings, in line with the other entities and items being cleaned the same way.

In the clay slime element, init builds the spawn-biome array by looking up "crazyclay:strangeland" in Biome.field_185377_q through func_82594_a and casting the result to Biome. The drop getter func_146068_u builds an ItemStack of ItemCrazyclay.item with a count written as "(int) (1)" and then takes its Item. The three sound getters, for the spider step, hurt and death sounds, each cast the lookup from SoundEvent.field_187505_a back to SoundEvent. The registries are probably generically typed, so the lookup already returns the right type and the casts do nothing. The "(int) (1)" is just a literal int 1 wrapped twice.

I'm removing the casts and writing the count as a plain 1. I considered pulling the sound lookups into a shared helper, but that would change the structure of every entity. What I want is a pure readability pass that leaves behaviour exactly as it is. The bytecode should be essentially identical. The ResourceLocation strings, the spawn weight of 25, the group size of one, and the dungeon weight stay untouched.

The same cleanup applies elsewhere: the strangeman, speedpig, crazypet and dreadcreeper sound getters, the ItemStack counts in the tab icon and the crazypet procedure, and the armor and biome suppliers, which no longer need their explicit Supplier casts or the Supplier import. Other files may need a look too. The risk is a registry field that is a raw type, where dropping the cast would break compilation. So the real check is that the project still compiles. After that, a quick in-game check should confirm that the slime still plays spider sounds, drops crazy clay and spawns in the strangeland biome.